Adding or removing a picture filter is sent to the server under the wrong id for the signed-in user. Both calls should use the account's user id, the same one other account requests use, so filters land on and come off the right profile.

Right now addPictureFilter and deletePictureFilter in ProfileFilterApi take the id from userCache.getCurrentUser().getId() and pass it as the user id to the filter service. The current user carries more than one identifier; CurrentUser also has getChatUserId, for example. So getId() is probably not the account user id that these endpoints expect. The fix is to read the dedicated user id accessor in both methods. I won't change what getId() returns, because other callers may depend on its present meaning. The delete-profile presenter and the feedback model make the same mistake, so I'll align those too; the new AccountManager helper already reads getUserId(). Other getCurrentUser().getId() uses still need a look.

Both methods still need a current user to exist. That requirement stays as it is, and the comments there already say so. For tests, I'll stub the cache with a current user whose getId and getUserId return different values. Then I'll check that the service gets the user id, both on add and on delete, with the caller's pictureId passed through unchanged.